The four shortcut buttons on the new home screen (the two bottom corner buttons, daily sign-in and the rules link) are wired to click handlers with numbered, meaningless names. Nobody can tell from the fragment what a tap does or where it leads without hunting elsewhere. I want each handler to have a name that says what it does and to sit next to the fragment that uses it. The buttons must behave exactly as they do now: same screens, same extras, same debounced clicks.

In `initView` the fragment passes `HomeNewFragmentInitViewClosure4` through `HomeNewFragmentInitViewClosure7` to `clickDelay` on `newHomeButtonLB`, `newHomeButtonRB`, `llSignDaily` and `llCheckRule`. The numbering says only where each closure sits in the setup, not what it does. Reading the fragment, I can't tell that one opens the free trial box, one opens customer service, one opens sign-in and one opens the service agreement. That is the whole problem: the behaviour is probably fine, but it is opaque.

I'll replace them with named top-level `internal object`s implementing `() -> Unit`, placed at the bottom of this file. They keep the same shape as the closures they replace, so `clickDelay` takes them with no signature change, and they capture no fragment state. Inline lambdas would also read clearly. The named singletons, though, keep the `initView` call sites to one line each and stay close to the existing form. Each object calls `Router.navigation` directly:
- the trial box goes to `/module_home/OpenBoxActivity` with `ISFREE` true and `FROM` 1;
- customer service and the service agreement both go to `/module_mine/WebViewActivity` with a `TITLE` and `URL`;
- sign-in goes to `/module_home/SignInActivity` with no extras.

I have to carry over the routes and extra keys exactly as the old closures have them, so I need to check them one by one.

Elsewhere, the old numbered closures are defined somewhere in the project and probably become unused. They should be deleted so the two sets can't drift apart, and `bundleOf` and `Router` need importing here if they aren't already. A test should tap each of the four views and assert the route string and bundle contents passed to `Router.navigation`. It should also confirm a rapid double tap still fires only once through `clickDelay`.